The add-device screen and its neighbours in the binding flow do not build against the libraries the project depends on. Calls on the quick adapters, the Rx chains, the Lottie animation view, the scan callback and the layout binding use names those types do not declare, so the code does not compile. Nothing in the flow can run or be tested end to end. I want these screens to compile against the real APIs with their behaviour unchanged, so the full flow can be exercised in a test: nearby list, Wi-Fi list, password, bind, then naming.

Today the add-device activity calls members with unclear short names. It calls `k0` on both the beacon and category adapters and on the per-category product adapter, and registers item clicks through `o0`. The product request is chained with `e`, `n`, `f` and `a`. It asks the Lottie view `p()` and calls `r()` and `s()`. None of these look like members of the types involved. `BaseQuickAdapter` offers `setList` and `setOnItemClickListener`. An Rx single or observable offers `doOnSubscribe`, `subscribeOn`, `observeOn` and `as`, and `as` is what AutoDispose's `autoDisposable` is built to plug into. `LottieAnimationView` offers `isAnimating`, `playAnimation` and `cancelAnimation`. The clicks also import a bare `listener.OnItemClickListener`, but the adapter library takes its own listener type from `com.chad.library.adapter.base.listener`.

I'll map each call to its real counterpart by what it does, not by position. `k0` replaces the adapter data, so it becomes `setList`. `o0` registers the click listener. `e(loadingDialog)` hooks the loading dialog onto subscription, so it becomes `doOnSubscribe`. In `n(...).f(...)` the first call is `subscribeOn` and the second is `observeOn`, and `a(...)` is `as(...)`. In `showScanState`, `p()` is the guard before starting, so it is `isAnimating()` and `r()` is `playAnimation()`. `s()` runs when switching to the grid or the empty panel, so it is `cancelAnimation()`. A wrapper layer could keep the old names compiling, but it would hide the real APIs and give the test nothing to verify, so I'll call the library methods directly.

Two names point at other code. The binding field `emptyPanel` probably doesn't match what the generated binding exposes. The panel seems to be `panelA` there, but I still need to check that against the layout. The anonymous `ScanCallback` overrides `onScanFinish` and `onScanResult`. They probably need to be `onScanStopped` and `onDevicesFound` to match what `BleHelper`'s callback interface declares. I'll check the interface rather than assume. If the names don't match, `@Override` will fail, which is at least loud.

Behaviour must not move. `updateDeviceList` keeps its rule: with `deviceInfo` and `filter` both true, the matched list reaches the adapter only while the adapter is empty. Otherwise it is always passed on. The scan-result branch keeps the same condition on `beaconList`. `onScanStopped` still returns early when `exiting` is set. The three states of `showScanState` keep the same visibility. State 0 shows the animation and starts it only if it isn't already running. The product request keeps its `ON_DESTROY` disposal. The cache is still written even when `temp` is empty.

The same fix is needed elsewhere in the flow. `WifiConnectActivity` uses the same `n`/`f`/`a` chain for its bind-token and bind calls, and reads `response.payload`. The reply type probably exposes the bytes as `data`, which needs a look. `SelectWifiActivity` uses `k0` and the same Rx chain. Its failure extras map takes only string values, so it can be a `HashMap<String, String>`, assuming whatever receives it wants that type. `AddDeviceSuccessSetNameActivity` needs the Rx renames. Its `initView` is private, but the base class probably calls it as a hook, so it has to be protected for the override to be picked up.

A Robolectric test should run the whole path. It should start the add-device activity and wait until the nearby list holds exactly one fountain and is visible, which checks both `setList` and the state-1 switch. It should tap the row and check that the Wi-Fi selection screen opens. From there it should pick an SSID row by name, enter a password and go through the four-step bind into naming. Failure cases are worth pinning as well, such as a rejected step code, and that a finished scan with no matches shows the empty panel.